The tab-local storage classes are hard to read. Local aliases repeat fields that are already there, and parameters carry meaningless names like `i`. The task is to clean these up so the code reads directly and the next person can follow the reload and click logic, with no change in behaviour.

In `invokeSuspend`, the method copies the `fragment` field into a local `tabLocalFragment` and then uses only that copy. It checks `needsReload` and, if that is false, posts a `TabLocalRunnable` with click type 1 on the binding's `d` view after 200 ms. The alias adds nothing. I can read `fragment` directly because nothing in this method reassigns it, so the check, the post and the runnable's argument all stay the same. The comment about `needsReload` stays too, since the runnable still sets that flag before it calls `reloadData`.

The same cleanup goes into the companion runnable and the item click listener. There the constructor and `onItemClick` parameters get descriptive names. Their aliases, except `fragment2` in the listener's crumb branch, and the unused `DEFAULT_LEVEL` locals go, and the comments are updated to match. A test only needs to check that behaviour holds: the delayed post happens when `needsReload` is false and does not happen once it is true.